When a user's formula has no last-modification timestamp, the check writes the initial carLicense date to the wrong LDAP entry, an "operation1" child under the user. The password max age is also looked up with the short bank value. The date should be recorded on the user entry itself, and the max age should be read from the full bank location, so that expiry checks work.

Right now, when lastModifFormula is null, CheckFormulaUser builds a ModificationItem that sets carLicense to the current date plus "Z". It resets the context and then modifies "cn=operation1,cn="+alias+","+bank. That child entry probably does not exist for every user, or it is not where the last-modification date is read back from. Either way the first stamp never lands where later checks look. The fix is to target "cn="+alias+","+bank directly, the user's own entry. I keep the same attribute and modification type.

In the else branch, getPwdMaxAgeFormula(alias, bank) receives the short bank. I will pass bank_completo instead, which is probably the full DN the lookup needs. I still need to confirm how bank_completo is built, and check the other callers of getPwdMaxAgeFormula. A test should confirm that a user with no stored date gets carLicense on their own entry. It should also confirm that the max age resolves to the configured value and not the fallback of 0.